The Drive response parcel writers read fields named a, b, c from the response classes. Those names say nothing about what each field holds. That makes it hard to check that each write goes to the right field number. The fields should carry descriptive names across all the response types, with the parcel format left unchanged.

Right now OnListEntriesResponseCreator.writeToParcel writes the response's a as an int at field 1. It writes b as a parcelable at field 2, and the reader's case 2 reads that back as a DataHolder. It writes c as a boolean at field 3. A comment asks that this order line up with read cases 1 to 3, but a, b and c give a reviewer nothing to check that against. The same pattern runs through the sibling creators: OnChangesResponse, OnContentsResponse, OnDriveIdResponse, OnStartStreamSession and others. So I'm renaming the fields across all of them together: versionCode, dataHolder, flag, plus type-specific names like driveIds, changeSequenceNumber and fileDescriptor.

The field numbers, write order and null-handling flags stay exactly as they are. Only the names the writers dereference change, so the wire format is unaffected. The response classes themselves must rename their fields, and any other code touching a, b, c on them probably needs updating too. OnChangesResponseCreator's comment that refers to the list c also needs the new name. A round-trip test should write and read each response and confirm every field matches, including false booleans and null parcelables.